In the `Transmit` method of `BlueLib_jianding`, the counter that bounds the wait for a reply is named `tamp`. The name says nothing about what it counts, so the timeout loop is harder to read. The counter should get a name that says it counts polling attempts. Behaviour must stay exactly the same.

Today `Transmit` starts `tamp` at 0 before it sends. Once `tag` is reset, it loops: it leaves the loop when `tamp` equals 40, and otherwise sleeps, increments the counter and leaves as soon as `result` is non-null. The comment describes this as waiting at most about 4 s and returning null on timeout. The value is only ever a count of tries, so `tamp` misleads the reader. I am renaming it to `tries`. I am not restructuring the loop into a for loop or adding a named constant, because that would go beyond a pure rename and risk changing behaviour.

The declaration, the equality check and the increment all change together, and nothing else reads the variable. The limit of 40, the sleep call and the null return on timeout stay as they are. No new test is needed. Any existing check on the timeout path and on the early exit when a reply arrives should still pass unchanged.